The web-icon container's ready flag relies on view-level extra helpers named putExtra and getExtra, which the extras extension file does not offer for a View, so setting and reading the flag probably fails to build. The flag must work again, or isHtmlReady breaks.

Today the htmlReady callback stores "__isHtmlReady" through ViewExtraExtKt.putExtra. isHtmlReady reads the same key back through ViewExtraExtKt.getExtra. The extension file only has putExtra for a Context, which writes to the decor view. A View has getExtraValue and putExtraValue instead, so these calls probably do not resolve. I will point both sites at putExtraValue and getExtraValue on the container itself. I prefer that over leaning on new View-level putExtra/getExtra aliases. The value-suffixed names say plainly that the flag is stored on this view, and they avoid confusion with the Context overload, which would store it on the decor view.

The flag must still be stored before super.htmlReady() runs, so code reacting to readiness sees true. isHtmlReady keeps its null check and its unboxing cast, so it still returns false until the first htmlReady. Other callers elsewhere need the same switch. A test should pin that isHtmlReady is false at first, true inside super.htmlReady(), and true afterward.